The nearby-place picker on the map has two problems. It crashes when a location callback arrives without a location, because the point is read before the null check. Leaving the screen also keeps the location client and the map view alive, which wastes resources and leaks the activity. The screen should survive a failed fix and release both cleanly when it is destroyed.

Right now `startLocation` creates the `AMapLocationClient` as a local variable, so nothing can reach it afterwards to stop it. The listener assigns `location` and then builds `centerPoint` from `location.getLatitude()` before the `location != null && getErrorCode() == 0` check. A null callback therefore throws, and a failed fix with a non-zero error code still overwrites `centerPoint` with a bad position. I'll move the `centerPoint` assignment inside the guard, so only a successful fix moves the search centre and `searchView.performClick()` still runs only in that case.

For cleanup I'll keep the client in a field. Then `onDestroy`, which already clears the static `callback`, can also call `onDestroy` on both `locationClient` and `mapView`. Each call gets a null check, because `startLocation` or the map setup may not have run, and the field stays null if the client's constructor, the first statement in the try, throws. A test should feed a null location and an error-code location to the listener and confirm `centerPoint` is unchanged and nothing crashes. It should also confirm that destroying the activity before location starts does not throw.